In DWebView, a native method called from JavaScript can return a plain value such as a string, number or boolean. When it does, the result never reaches the page, because the bridge assumes every return value is a JSON object. Such return values should be delivered to JavaScript. Separately, resetting the pending call list on load and reload can race with other threads that use it, and this should no longer be possible.

When a bridged method returns, the code turns `retValue` into a string ("{}" if null) and passes it straight to `new JSONObject(dataStr)`. That only works when the value is a JSON object. A bare string or a number throws `JSONException`, so `callId` is never attached and the result is never passed through `extractResultInfo`. I will catch that exception and build an empty `JSONObject` instead, with the raw `retValue` under a "data" key, then add `callId` as before. I prefer this fallback to checking the type in advance, because JSON object strings keep taking the existing path and only the inputs that fail fall through. A test should cover a method returning a plain string, a number and null, and check that each reaches the JS callback with the right `callId`.

The second issue is `callInfoList`. The `loadUrl` overloads and `reload` assign a new `ArrayList` on the main thread. Other code that reads or appends to the list probably locks on the instance. I will wrap each reassignment in `synchronized (DWebView.this)` so it uses the same monitor. I still need to confirm that every reader actually synchronizes on that same object.